The video drawer compares against bare numbers: an API level of 19 for bitmap filtering and mode values 2 and 0 for whether a zoom request is taken. Readers cannot tell what those mean. The checks should read by name, with behaviour left exactly as it is.

Today the drawer uses filtered bitmap drawing only when a single view upscales a source smaller than 640 by 360 and SDK_INT is at least 19. doScaleCanvas takes a zoom request only when mode is 2 or 0, meaning it is ignored while touching, and stores the step from the current total ratio. Both checks are right but opaque. I'll compare the SDK level against the platform's KITKAT version code, which is 19. I'll compare mode against named constants for normal and for zoom without a channel change. Those constants must hold exactly 0 and 2, and every other place that sets or tests mode should probably use the same names. The existing check writes android.os.Build in full, so writing Build.VERSION_CODES means I need to confirm Build is imported.

The login handlers in the other activities get the same cleanup. Their message codes 1001, 1002 and 1005 become constants on LoginModule, and those constants need a look to confirm they equal the old numbers. Nothing should change at runtime. A test should check that zoom requests are still ignored in the touch modes, still applied in modes 0 and 2, and that filtering still starts at API 19.